The Chinese-to-English exam screen has several defects. Swiping between questions works only right after an answer while auto-advance is on; otherwise swipes are ignored. Leaving the screen can leave a pending auto-advance running against a destroyed view. When the view is torn down and rebuilt, the word list passed in the fragment's arguments can come back empty. Type-6 gates show the wrong explanation text where type-5 gates show the English one. Swipes should always navigate under the usual rules, teardown should stop pending work, the word list should survive view recreation, and type 6 should show the English explanation.

Right now `onFling` does everything inside `if (mAutoScrollTimer != null)`. That timer exists only after an answer with auto-advance on, so in every other case a swipe does nothing. Going back with `index > 0`, or forward over a question that is already answered, fails unless a timer happens to be pending. The comment describes the timer check as a guard against a double move, but it has become the condition for swiping at all. I want to keep the cancel, because dropping the pending 100 ms auto-advance before acting on a swipe is what stops the swipe and the timer from both moving. So I keep the cancel in its own `if` block and evaluate the direction checks every time. The forward path still needs `isChoosed && word_doneCount > 0` and the backward path still needs `index > 0 && word_doneCount > 0`. The thresholds `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY` stay as they are.

The same timer is a problem in `onDestroyView`. It saves data and then clears `listWord`, but it never cancels `mAutoScrollTimer`. A tick that fires after that point would act on a null list and dead views. I cancel the timer and null it there. I also call `handler.removeMessages(0)`. The timer probably posts message 0 to the handler, and I still need to confirm that what code, but removing it covers a message that was already queued before the cancel.

The empty word list after recreation comes from how the arguments are read. `listWord` is taken straight from `getParcelableArrayList("wordList")`. That very likely returns the same list object the arguments Bundle holds. `onDestroyView` then calls `listWord.clear()`, which empties the list inside the arguments, so the next view creation reads an empty list. Dropping the `clear()` call would only hide the problem. Copying the list when reading the arguments keeps the fragment's working list separate from the Bundle's list, and the cleanup in `onDestroyView` can stay as it is. A missing extra still gives null, so I keep that case as null rather than building an empty list.

For the display bug, type 5 shows `listEnExplan.get(index)` while type 6 reads `listExplan`. Type 6 should show the English explanation too, so both branches will read `listEnExplan`. I should check that `listEnExplan` is filled for type-6 gates, or `get(index)` will throw.

Tests should cover several cases. A right swipe with auto-advance off on question two goes back one question. A left swipe on an answered question goes forward. A swipe made while a timer is pending moves exactly once. Destroying the view while auto-advance is pending causes no later callback. Recreating the view keeps the full word count. A type-6 gate shows the English explanation.